Clean up redundant casts in the river-generation code. In `MotoreIdrografico`, each parametric value computed from a segment index casts both the numerator and the denominator to double, even though one cast already makes the division floating-point. The code should read more simply and behave exactly as it does now.

In `MotoreIdrografico` I compute the parametric position along a branch as an index over `nSeg`. This happens in three places: when filling `posizioni` through `getPosizione2D`, in the bank-inspection loop that derives `t`, and in the segment loop that derives `tPrev` and `tCurr`. Every one of them writes `(double) i / (double) nSeg`. Once the numerator is a double, Java widens `nSeg` on its own, so the second cast is noise. Dropping it gives the same IEEE result, and with it the same positions, widths and segment boxes. The existing cast on `(i - 1)` still keeps that division out of integer arithmetic.

I keep the cast on the numerator and not on the denominator so all four sites share one pattern. Casting only the denominator would work just as well, but it reads less clearly. Nothing else has to change for this to work. I am also removing a redundant `(Item)` cast and its now-unused import in the hydrodynamics code, as part of the same tidy-up. No new test is needed beyond confirming the generated river geometry is unchanged, for example that `posizioni[0]` and `posizioni[nSeg]` still come from t of 0 and 1.